The app-list model class marks its JSON fields with an annotation imported from `o7.b`, whose meaning is unclear and which will not build against the real Gson library. The response keys MESSAGE, DATA, ID, Name, Icon and PackageName still need to map onto the fields when the app list is parsed.

Today `AppList` and its inner class `DATum` put `@b("...")` on every field, importing `b` from `o7`. It is unclear what that type is, and it probably exists only because other files still point at it. With the project moving to Gson's public API, that import will not resolve. If the annotation is simply dropped, Gson falls back to field names such as `mESSAGE` and `iD`. Those do not match the upper- or mixed-case keys in the response, so the data would quietly come back null. I am swapping each annotation for Gson's `SerializedName` and keeping the exact key strings, so the mapping stays as it is.

I leave the getters, setters and the `ArrayList` default for `dATA` alone. `DATum` is a non-static inner class, and Gson can usually still fill it in, so I am not changing that here. Other model classes and the build config probably need the same move away from `o7`, and that still needs a look. A test should deserialize a sample payload and check that the message, list size, and each item's ID, name, icon and package name come through.